In the in-app browser, once the reader has followed a link on a page and stepped back, the title bar shows a back arrow and a close-all button. Nothing checks that these icons can actually be seen against the bar's background. Nothing checks either that pressing them gives visible feedback. If a tint, drawable or colour regresses, the icons can disappear into the bar or look the same when pressed. We want a regression test that opens the User Agreement from Settings and confirms that both icons stand out from the bar and change visibly when pressed.

The existing user-agreement test builds its BrowserActivity inline. It starts the main screen with a located city, clicks the "tab_mine" tag, opens Settings, clicks user_agreement_link, and builds the browser from the next started activity. It then checks the title, the title bar's menu and the back behaviour. A second test needs that same starting page, so I will lift the opening sequence into a private static helper that returns the browser. The existing test then calls it and otherwise stays as it is. I prefer this to copying the steps, because the navigation path is long and would drift apart between copies.

The new test is about how things look, not about visibility flags, so it needs real pixels. Robolectric's default graphics mode does not rasterize drawables meaningfully. I will annotate just this test with GraphicsMode NATIVE. That way the other tests keep their current mode and speed.

To reach the state where close_all_webpage shows, I simulate the reader following a link. I push the current URL into the shadow WebView's history, load a privacy page URL, push that too, and then call onBackPressed. After idling the looper I assert that closeAll is VISIBLE. That assertion is a precondition: without it a colour check could pass or fail for the wrong reason. The HeaderTipView change, which now sets its tip visible when adding it, is unrelated here.

For sampling, I draw the whole title_bar into an ARGB_8888 bitmap. For the background I read a pixel near the top centre of the bar, at row 1 rather than 0 in case of an edge. The back button is a TextView with a left compound drawable and its word beside it. Its icon's centre is therefore at the left padding plus half the drawable's bounds width, not at the middle of the view. For the close-all view I take the horizontal centre. In both cases the vertical centre is offset by the view's left and top inside the bar. This assumes both icons are direct children of title_bar, which is probably true, but I should confirm it against the layout. If they are nested, getLeft and getTop would be relative to the wrong parent.

The comparison uses a simple colour distance: the sum of absolute differences across red, green and blue, with alpha ignored. An icon counts as shown if its pixel differs from the background by more than 200. When pressed, I call setPressed(true), redraw, sample again and then reset with setPressed(false). The pressed pixel must differ by more than 100 from both the background and the unpressed colour. That keeps the check from passing if the pressed state simply fades into the bar. The thresholds are loose enough to survive small antialiasing differences, but they still catch an invisible or unchanged icon. Each assertion message carries the three colours in hex, so a failure shows what was actually drawn.

The pins, then: close-all is visible after a back step, both icons contrast with the bar, and pressing changes each icon to a third, still distinguishable colour. One edge case: if the back button ever loses its compound drawable, getCompoundDrawables()[0] would be null and the test would fail with an exception rather than a clear message. That is acceptable, since it also signals a missing icon.